Turning a shown sample into a collected-case record no longer lines up with the collected-case model. The record's fields now use the collection table's names (for example userName, educational, liuyear, hour, minute, city, and the date-option flags), but this screen still writes the old names. As a result, the conversion does not compile against the model. Building a record from a sample should fill every field under its current name, so that saving or editing a case from a sample keeps the name, notes, time and option flags.

The method here builds a CollectedCase from a sample when the branch that yields null is not taken. It copies the text notes and the solar date and time. It parses lunarBirthday into parts. It turns the 0/1 integers on the sample (zaowanTime, summerTime, and the other flags) into booleans with ==1. But it assigns r.name, r.education, r.liuYear, r.solarHour, r.solarMinute, r.yangli, r.monthRun, r.realTime, r.zaowanTime and r.realCity. CollectedCase declares none of these. It has userName, educational, liuyear, hour, minute, useSolarDate, leapMonth, useRealTime, useZaowanZi and city. EditableUserNote already reads and writes userName and educational, so this screen is the one that is out of step.

I will rename the assignments on the record side and leave the sample's own field names as they are. Adding alias fields to CollectedCase would let the two names hold different values, so renaming is the better fix. Everything else in the method stays as it is, including the lunar parsing (which can still throw NumberFormatException, as its comment says) and the ==1 flag conversion. The fields that are not renamed (family, profession, marriage, rich, luck, other, analysis, the solar date, summerTime) already match. I am also adding the RequestHelper import, as several other activities now do. Any leftover URL calls in this file probably need to move to it, and I still need to check that.

A test should convert a sample with distinct values in every field and check that each value lands in its matching CollectedCase field. In particular, solarHour should go to hour, realCity to city, and liuYear to liuyear. The test should also check that each boolean is true only when the source value is 1.